The order status screen breaks when an order has more than one but fewer than eight progress records: the step list never appears. The pay area should show once the first step is finished and hide again once the last step is finished, however many steps the order has.

The check inside the records loop of WorkerOrderStatusFragment always reads getRecords().get(7), so it assumes exactly eight steps. With two to seven records that read throws, the surrounding catch swallows the exception, and the adapter is never set for that load, so the screen stays empty. With more than eight records it quietly looks at the wrong step. The intent is clearly "the final step", so I'll read the record at size() - 1 instead of a fixed index. That fixes both the crash and the wrong-step case without touching the size() > 1 guard or the first-record check. I'm keeping the block running once per record as it does now, and I'll update the comment so it no longer describes the crash.

In the order detail fragment, the same kind of fault exists: get(j - 1) throws when the very first record is unfinished. Falling back to the first record's introduction there covers it. Tests should load an order with only a few steps and assert that the list fills. They should also check that llPay is visible after the first step is finished and gone once the last step is.